The Compose lambda classes in this codebase still implement function interfaces with opaque names like y9.o_2 and y9.k_2. That makes their arity and purpose hard to read. They should implement the standard Kotlin function types directly, so callers and readers can see what each one is.

BadgeButtonContent implements y9.o_2 and overrides a three-argument invoke taking and returning Any?. Inside that invoke, a cached SemanticsLambda is cast to y9.k_2 before it is passed with the sized modifier to q1.k_2.a. The y9 names say nothing, but their shapes match Function3 and Function1. I want BadgeButtonContent to implement kotlin.Function3<Any?, Any?, Any?, Any?> and the cast to target kotlin.Function1<Any?, Any?>. The invoke signature already fits, so only the cast in the body changes.

This only works if it is done across the codebase at once. GradientArcDrawer, IconButtonContent, the Java suspend lambdas and the fields such as keyboardOptions move to kotlin.jvm.functions.Function1/2/3 at the same time. Otherwise the casts between the two families would throw ClassCastException at runtime. I still need to check that SemanticsLambda and the consumer q1.k_2.a accept Function1. A test should compose the badge button and confirm that the semantics cast succeeds.